The player screen shows a recording's transcript under the waveform, but there is no way to get a short overview of what was said. For a long recording the user has to read or play the whole transcript to recall its main points. Users want a summarize action in the transcript panel's header. It should request a bullet summary of the transcript being shown and display it there. A summary that was already made should appear again when the recording is reopened. When a transcript is too short to be worth summarizing, the header should say so instead of offering the action.

PlayerFragment currently wires the transcript list (transcriptionText) with setUp and setListener, and it wires the transcription container to itself. When a record's metadata arrives, it collects the segment texts and passes them to transcriptionContainer.setTranscriptionData. The fragment collects four flows through PlayerStateCollector, variants 0 to 3: current record, playback state, position, and the record chosen on the main screen. Nothing about a summary exists at this layer. The class comment says the AI panels are not in this build.

The state and the model request belong in a dedicated view model, BulletSummaryViewModel. It exposes a summary StateFlow of SummaryState values (idle, pending, bullets, text, unavailable). updateSummary(MetadataInfo) derives the state from the stored summary or the segment count, and summarize(MetadataInfo) makes the request. I scope it with ViewModelProvider(this) rather than the activity. The summary belongs to this screen's transcript, while the player view model is activity-scoped because playback outlives the screen. The fragment's getter creates or fetches the same instance each time, so calling getSummaryViewModel() repeatedly is fine.

The fragment has three jobs. First, it routes the header's summarize button to a click handler. The transcript list's adapter is a TranscriptionAdapter2, so I cast getAdapter() after setUp and give it a setSummarizeListener pointing at onSummarizeClick. This depends on setUp having installed that adapter. The cast would fail otherwise, so the line must come after setUp. Second, it collects the summary flow through a new variant 4 of PlayerStateCollector, which passes the state to transcriptionText.setSummaryState. I reuse the collector instead of adding an anonymous one so every flow goes through the same dispatch. Third, it calls updateSummary(metadataInfo) at the end of the method that sets transcription data, so the header follows whichever record is shown. metadataInfo may be null there, and the view model maps null to unavailable unless its current id is already null, as it is before any record, in which case the state stays idle.

The click handler re-reads the current record from the player view model and looks up its transcription in TranscriptionDatabase. There may be no current record, or no transcription for it yet. In both cases the tap does nothing rather than failing. Reading it fresh avoids holding a stale MetadataInfo in the fragment. The view model suppresses a repeated id, including null after null, so repeated emissions of the same record do not reset a pending or shown summary. In the view model's current code, if summarizedId equals the incoming id, updateSummary reports pending. The parts of the view model that set summarizedId and write the stored summary still need a look before I rely on that.

A test should open a recording whose stored transcription has three segments and check that the header starts idle. It should then tap summarize, wait for the pending state to resolve, and check that bullets are shown and the summary is stored. It should also cover a transcript with two or fewer segments, which should show unavailable. A stored summary that is not bullet JSON should fall back to plain text. Separately, I should update the class comment to describe the summary header.